The shared content cache that loads bundled assets (the Quran text, surah index, occasions, tasbih presets, Hisn al-Muslim duas and JSON files such as briviren.json, hajj_umrah.json and AUDIO_MANIFEST.json) is reached through a property called faceStyle. The name has nothing to do with watch faces or styling. Anyone reading the occasion loading, widget refresh or audio manifest code has to learn that faceStyle means the content cache. The accessor should be named for what it is, everywhere it is used, and behaviour should stay exactly the same.

In this file, occasions, the briviren dhikr file, the Quran text for QuranSearcher, the surah index and the tasbih presets are all loaded through context.faceStyle. Each load sits in a try block that rethrows CancellationException before the general Exception catch. A failure leaves that piece null or empty instead of failing the whole build. The property's type is ContentCache, as the PrayerNotifier constructor shows, so its name simply does not match what it holds. I am renaming the property to contentCache, not putting a differently named alias next to it. An alias would leave two names for the same object, and the misleading one would stay in the code.

The rename has to reach every call site at once or the project will not compile. That means the PrayerNotifier constructor parameter and its own uses in syncPrayerTimes, scheduleAll, the occasion load and the toScheduledAlert call. It also means every consumer that goes through a dataSource, services, settings, platform, state or component holder: AudioManifestRepository, SynenixViewModel, PlanLoadJob, ReciterResolver, GuideViewModel, CollectorLaunchTask, WidgetRefresher, ValueUpdateLambda, WatchSyncManager and AppService. Other interfaces or DI graphs that expose the field probably need the same rename. I still need to check those, along with any reflection or serialization that might use the property name as a string.

Behaviour should not change at all. The catch order, the null fallbacks and the ignoreUnknownKeys JSON config all stay as they are. A test should load the occasions and the tasbih presets through the renamed property and confirm the same results. It should also confirm that a failing loader still leaves occasions null, and that cancellation still propagates instead of being swallowed.